The test helper that drives started services builds a brand-new service for every start intent it pulls, even when that service is already running. On a device, a second start goes to the existing instance's onStartCommand. Robolectric also records binds as starts, so a bound PlayService gets duplicated. One fragment test works around this by draining PlayService intents itself before idling. The helper should behave like a device, so that repeat starts reach the running instance, and tests no longer need their own workaround.

Today runStartedServices pops each intent from ShadowApplication.getNextStartedService and skips any without a component. For the rest it resolves the class, then calls Robolectric.buildService(...).create().startCommand(0, 1) and keeps only the Service. When that service is a PlayService, it registers a LocalBinder for bindService. Nothing remembers the service afterwards. So a second intent for the same class makes a fresh instance and runs onCreate again. Since Robolectric records binds as starts, every bind to PlayService spawns another one. FavoriteFragmentTest.settle hides this by discarding PlayService intents at the head of the queue whenever PlayerManager.getPlayService() is non-null.

I'll keep the ServiceController for each started service in a static map keyed by class name. If an intent names a class that is already in the map, I'll hand it to withIntent(intent).startCommand(0, 1) on the existing controller, the way a device delivers a repeat start. This covers binds generally instead of special-casing PlayService in one test, and it lets settle shrink to AppHost.idle(100) and drop its ShadowApplication import. Because the map is static, it would leak across tests. Each test gets a new Application, so I'll remember which app the map belongs to and clear it when app() changes. That avoids a separate reset hook that every test would have to call.

Edge cases: intents without a component are still skipped before the lookup, and an unknown class still throws IllegalStateException. Services that stop themselves stay in the map. A later start then reaches the old controller and does not create a new one, which probably needs a look. A test should check that two starts, or a start plus a bind, for PlayService leave a single instance that receives both start commands.